In PermissionUtil, the check that decides which runtime permissions a ring requests compares the SDK level against a bare 33. That hides the intent: the Android 13 split from storage permissions to READ_MEDIA_AUDIO. It should read clearly without changing which permissions are requested on any device.

Right now `runtimePermissions` returns only READ_MEDIA_AUDIO when `Build.VERSION.SDK_INT >= 33`. Otherwise it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is correct, but the literal 33 gives a reader no hint that this is the Tiramisu boundary where media permissions replaced the broad storage ones. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant equals 33, so the `>=` comparison keeps the same bound. A device on exactly API 33 still gets the new permission, and lower levels still get the pair. I'm not adding a helper or touching the getter's structure, because a named constant is the smallest clear fix. It also lets lint understand the version gate around READ_MEDIA_AUDIO.

A similar cleanup, `Color.TRANSPARENT` in place of a literal 0, is going in elsewhere, so the style is consistent. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test should pin down both arrays: the single-permission array on SDK 33 and above, and the two-permission array on 32 and below. That confirms the behaviour is unchanged.